In the login model and the video detail model, every API call through the HTTP client singletons is wrapped in an explicit cast to DbAppApi. The casts clutter the code and hide the return type. Calls should read directly off the client's API service, with the same behaviour.

Right now LoginModel casts the result of DbApp2HttpClient.get().getApiService() to DbAppApi before calling getUserInfo and register. VideoDetailModel does the same with DbAppHttpClient before getVideoUrl. The casts, and the DbAppApi imports that exist only for them, suggest getApiService() returns a raw or generic type. I'm dropping the casts and unused imports in both models so the calls go straight through getApiService(). The returned Observables and the request maps stay the same.

This only compiles if getApiService() on both clients is declared to return DbAppApi, or a generic bound to it. I still need to check that, and change the clients if it isn't already true. I'd rather type the client once than keep casting at each call site, where a wrong cast only fails at runtime. I should also search for other callers that still cast, since those casts become redundant. There's no behaviour change to test beyond a clean build, and login and video-URL fetching should still work.